The sticker picker bottom sheet in the photo editor is written against unclear short member names (a superclass called `b.j.b.d.g.e_2`, adapter methods `a`, `d` and `e`, a behaviour field `a_4`, a callback list `O`, editor types under `g.a.a`). It does not line up with the published Material, RecyclerView and photo-editor APIs that the rest of the editing screen now uses. The picker should use those public APIs so it builds and behaves as before. The sheet should show the sticker grid, add a tapped sticker to the image being edited, and close when dragged away.

Today `StickerDialogFragment` extends `b.j.b.d.g.e_2` and overrides a method `e(Dialog, int)` to set up its dialog. Its adapter extends `RecyclerView.e_2` with `a()`, `d(...)` and `e(...)`, and its holder extends `RecyclerView.a0` and reads its position through `f()`. I can tell the roles from the bodies. `e` inflates the sheet layout and sets it on the dialog. `a` returns `drawableIds.length`, `d` binds a holder and `e` inflates `row_sticker`. The names themselves, though, are unclear and match nothing in the public library surface. The editing activity now holds a `ja.burhanrashid52.photoeditor.PhotoEditor` in its `photoEditor` field, so the cast to `g.a.a.r` in the click handler cannot work against it.

The fix is to write each piece against the public names it clearly stands for. The fragment extends `BottomSheetDialogFragment` and overrides `setupDialog`. The adapter becomes a `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. The callback implements `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`. The calls to `g()` become `dismiss()`. The behaviour is read through `CoordinatorLayout.LayoutParams.getBehavior()` rather than the `a_4` field.

The callback wiring is where I could keep the hand-built version. The current code logs the deprecation warning itself, clears the behaviour's internal callback list `O`, and adds our callback only if it is non-null. I'd rather call `setBottomSheetCallback(callback)` directly. As I understand the Material library, that method logs the same warning, clears the existing callbacks, and adds the new one only when it isn't null. Reaching into `O` would depend on an internal field again, which is exactly what I'm removing. The existing comments say every setup replaces all callbacks and logs a warning, and that a null callback leaves none. They stay accurate, so I keep them and only reword the warning comment, since the log call no longer sits beside it.

Adding a sticker is the bigger simplification. Right now the handler builds the sticker view by hand. It calls `c(true)` on the editor, constructs a `b0` from several editor fields, sets the bitmap on its image view, and passes it to `a(...)`. The public editor has `addImage(Bitmap)` for exactly this job, so the handler decodes the drawable at the tapped position and calls `((EditImageActivity) listener).photoEditor.addImage(stickerBitmap)`. The `g.a.a.b0` import goes away with it. The cast to `EditImageActivity` stays, so any other `StickerListener` still fails that cast, as the comment says. The dismiss still runs on every tap, even when there is no listener.

Other pieces need to be consistent with this. `EditImageActivity` has to expose `photoEditor` as a public `PhotoEditor`, and it does, and it opens this fragment with `show(getSupportFragmentManager(), ...)`. The layouts `fragment_bottom_sticker_emoji_dialog` and `row_sticker` and the `docuration_*` drawables must still exist. I also still need to check how the fragment wires its RecyclerView and layout manager in the part of `setupDialog` after the background colour is set. It probably uses other short names the same way and should move to the public API too. The sibling dialogs being added alongside, such as the colour adapter, already use the public RecyclerView API, so this brings the sticker picker in line with them.

A test should check four things. The grid shows exactly `drawableIds.length` items in array order. Tapping a cell adds that position's drawable to the activity's `PhotoEditor` and dismisses the sheet. Dragging the sheet to `STATE_HIDDEN` dismisses the fragment. `onSlide` does nothing. It should also confirm that only our callback is on the behaviour after setup, and that the parent view's background is transparent.